CommonAppConfig now exposes the user token as a Kotlin property (userToken) instead of Java-style getter and setter methods. The password change and password reset screen still calls the old getter, so the module no longer builds. That screen should keep sending the current user token with both requests.

The activity builds a JSON body and passes CommonAppConfig.getInstance()!!.getUserToken() to HttpsMainUtils.setPassword and setResetPassword. CommonAppConfig is being converted so its values are Kotlin properties. Other callers are moving to property syntax: userToken assigned on login, wxCode, yRState and searchCmp. Once userToken is a Kotlin-declared property, Kotlin code cannot call getUserToken() as a method. Both call sites here then fail to compile. I will read userToken as a property. I could add a getUserToken() shim on the config, but every other caller is already moving to properties, and a shim would keep the two styles side by side.

Only the way the token is read changes. The getInstance()!! call stays, so a missing instance still throws as before. The request bodies and the lifecycleScope handling of the responses stay the same. Any remaining getUserToken() or setUserToken() callers elsewhere in the project probably need the same update, so I still need to search for them. A test should confirm that both requests still send the same token that login stored.